The list adapters carry redundant casts that compile to the same thing, plus an import kept only for one of those casts. This produces compiler and IDE warnings and clutters the code. CommentlistAdaper, like its sibling adapters, should read cleanly and behave exactly as before.

In CommentlistAdaper, getItemId casts an int position to long, which Java widens on its own anyway. The avatar load calls NetLoader.getDefault(mContext).loadUrl with (String) null and (IMakeHttpHead) null. The IMakeHttpHead import appears to exist only for that cast. I want to drop the casts and the import. The other adapters get the same treatment, so the warnings clear across the set.

The one real risk is the null arguments. Casts on null sometimes choose between overloads, so I still need to look at NetLoader and confirm that only one loadUrl takes six arguments in this shape. If another one does, bare nulls would be ambiguous or pick the wrong method. If only one loadUrl takes six arguments in this shape, the call resolves to the same method. The arguments otherwise stay the same: ivbp, "iconpic" and true. getItemId keeps returning the position as a long. Nothing here changes runtime behaviour. Checking that the build is clean and the avatars still load is enough.